The filter bottom sheet's Hilt base class is hard to read and maintain. It implements an interface with an unclear short name and calls helpers that are just as unclear for the state check, the default view-model factory and the context-fix flag. Its context wrapper field is tied to one specific wrapper class. Its injection step also depends on a dedicated filter component type. The map, orders and profile fragment bases are being moved onto the plain Hilt library types, and this sheet should match them while keeping its behaviour exactly the same.

Right now `HiltBottomSheetFragmentBase` implements `qa.b_2` and exposes its component through a method called `b()`. That method lazily builds a `FragmentComponentManager` under `componentLock` using double-checked locking, then returns `componentManager.b()`. The re-attach guard goes through `k7.d.s`, the view-model factory through `oa.a_2.b`, and the get-context-fix flag through `ma.a_2.a`. The context wrapper is a `ViewComponentManager$FragmentContextWrapper` that the class constructs directly, both in `ensureContextWrapper` and in `onGetLayoutInflater`. Injection casts the component to `FilterBottomSheetFragmentComponent` and calls `inject()`. None of these names tells a reader what the code is for, and the class does not line up with the map, orders and profile fragment bases, which are moving to `GeneratedComponentManager`, `Preconditions`, `DefaultViewModelFactories`, `FragmentGetContextFix` and `FragmentComponentManager.createContextWrapper`.

The cause is simply that this file was never brought onto those library entry points. I'll make the class implement `GeneratedComponentManager<Object>`, which means renaming `b()` to `generatedComponent()`. The inner call becomes `componentManager.generatedComponent()`. The guard becomes `Preconditions.checkState` with the same condition and message text. The factory becomes `DefaultViewModelFactories.getFragmentFactory`, and the flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For the wrapper, I could keep naming the nested wrapper class and only fix the imports. However, the sibling bases go through `FragmentComponentManager.createContextWrapper`, which keeps the construction inside the library. Because of that, I'll widen the field and the local in `onAttach` to plain `ContextWrapper`. `findActivity` only needs a context, so the re-attach comparison against `activity` reads the same. `onGetLayoutInflater` will use the same factory method with the inflater, so inflated views still get a context that wraps this fragment.

For injection I'll cast the generated component to `VoidAction` and call `execute()` instead of going through `FilterBottomSheetFragmentComponent.inject()`. I still need to confirm that the generated component for this sheet really satisfies that type, since a wrong cast would only fail at runtime on first attach. The cast of `this` to `FilterBottomSheetFragment` stays as it is, even though the result is never used. The `injected` flag logic also stays the same: whichever `onAttach` overload runs first performs injection, and the other skips it.

Several edge cases need to behave as before. `ensureContextWrapper` builds the wrapper only when the field is null, so `disableGetContextFix` keeps the value computed on the first call. A fragment re-attached to a different activity must still throw the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." error. The locking in `generatedComponent()` stays untouched. Anything elsewhere that calls `b()` on this sheet or on its component manager will need the new name, and I should look for such callers. The removed short-named helpers may still be used by other code, so I won't delete them here.

For tests, I want to pin down several things. Attaching through both overloads should inject exactly once. Re-attaching to a second activity should throw with that exact message, while re-attaching to the same activity should not. Repeated calls to `generatedComponent()` should return the same instance. The inflater from `onGetLayoutInflater` should carry a `ContextWrapper` whose activity is the host. Finally, the default view-model factory should come back non-null and should resolve the sheet's Hilt view models.